The gem-stone purchase presenter does not build. Wherever it uses its view or model, the compiler only sees a general type. That general type lacks the purchase screen's calls: getting the host activity, handing prices back, and requesting recharge elements. Nearby presenters for exchange and withdrawal have the same problem. The purchase flow needs to compile again and behave exactly as before. That means showing the rating prompt after a successful payment when an activity exists, supplying the activity to the payment callback, and delivering price data in both first-recharge cases.

Today BuyGemStonePresenter calls getBaseActivity on view in onPaySuccess and in the callback's getActivity. checkIsFirstRechargeUser calls requestPriceSuccess on view in both branches, and requestRechargeElement(YzPayType.GOOGLEPAY) on model. None of these calls resolve. The fields are inherited through BuyGemStoneContract.Presenter, and the type they are declared with probably does not carry the contract's View and Model down to this class. So the compiler treats them as a base type that lacks these methods. ExchangeGemStonePresenter and FireflyWithdrawPresenter fail the same way on their model calls.

The cleanest fix would be to correct the generic parameters on the contract's Presenter or on the base presenter. That class is shared by many presenters, though, and changing its signature could break others I still need to look at. So I cast at each use site instead: view becomes BuyGemStoneContract.View and model becomes BuyGemStoneContract.Model. This is the same pattern the exchange and withdraw presenters get, and it keeps the fix local. A cached typed field would also work, but it adds state that could go stale if the view is detached and reattached.

The casts change no logic. The null check on getBaseActivity still guards the RatingDialogHelper. In the empty-element-list branch, isFirstRecharge is still set to false before requestPriceSuccess. One risk is a ClassCastException if something other than the purchase screen is attached. The attached view is probably always the screen that implements the contract, but I should confirm that. Beyond a clean compile, a test should confirm three things. requestPriceSuccess receives result.data whether or not the element list is empty. The rating dialog appears only when an activity is present. The payment callback's getActivity returns the view's activity.